StateMachineTask still works with rectangles through the unclear type uq2, and with rounded bounds through oi1. The rest of the geometry code has moved to the readable Rect2 class: ActionRunner5 now casts its bounds to Rect2, and path drawing goes through PathWrapper. Because of this split, one rectangle concept has two spellings, and values passed between these places can fail to line up. StateMachineTask should use the same rectangle type as everything else, and the rounded-bounds value should have a readable type too. Behaviour must stay exactly the same.

Several branches of StateMachineTask handle rectangles. Case 5 gets a destination from z30.a1 and hands it to the requester when it is non-null. Another branch pops entries off a MutableVector, casts each kl0 entry's a.a() to a rect and stops at the first one that nl0.c1 rejects. It then clears node.y only after c1 accepts the rect from node.w. The layer-update branch starts bounds at uq2.e. It sets layer.P to the outline's rect, or to bounds when there is none. When the outline has a rect, it rounds it with j94.c into an oi1 and rebuilds bounds from its a, b, c and d before assigning layer.O. All of these name uq2 or oi1, while callers elsewhere cast the same values to Rect2.

I will switch these local types and casts to Rect2, and the rounded value to AnchorBounds, rather than keep a second rect class and convert between the two. Conversions would add copies on hot layout paths, and they would leave the mismatch in place. The zero starting value needs a Rect2 equivalent. Rect2 gets e as an alias of ZERO, so the default stays identical. Rect2 also probably needs a four-argument constructor taking the rounded a, b, c and d, which I still need to check.

The casts are the real risk. If the kl0 producers or node.w still hand back uq2 instances, the casts to Rect2 will throw at runtime. So those producers, the nl0.c1 parameter type, j94.c's return type, and the types of layer.P and layer.O probably all have to move in the same step. Tests should check three things. First, a layer with no outline keeps zero bounds. Second, an outlined layer gets the rounded rect in O and the raw rect in P. Third, the vector loop still stops at the first rejected rect and clears y only on acceptance.